When a host switches avatar detect mode mid-live, the top bar's capture item stays as it was. It should switch between the face and sound capture item to match the new mode. Audience members should still never get a capture item.

Today LiveControlPresenter adds the capture item only through its private addAvatarCaptureMenu, so nothing outside it can refresh the item. Its fragment is private too. The option presenter is now built around the control presenter and reads fragment, viewModel and centerBinding from it. It collects avatarDS.detectModeFlow with nulls filtered out and hands each mode to a DetectModeCollector, and that collector has to rebuild the capture item. I am making fragment internal and adding a thin internal invokeAddAvatarCaptureMenu that only forwards to addAvatarCaptureMenu. Making the private function itself internal would also work, but the wrapper keeps its one outside caller clear. The audience guard inside addAvatarCaptureMenu still applies on this path.

Edge cases: a null (reset) mode adds nothing. Repeated emissions must not pile up duplicate items, and I still need to check whether addAvatarCaptureMenu removes the old bean before adding. A test should emit face then sound and check that exactly one matching capture item exists afterwards. It should also check that an audience member gets no capture item.